The AI list item holder keeps its own flags and stored callbacks to decide when to start following theme changes for the exclusive flipper titles and the channel shadows. The theme subscription only starts on the first bind of each section, so each section has its own separate setup. The logic is repeated for both sections and is hard to follow. I want the holder to follow theme switches from the moment it is created, with one subscription covering both sections. Items rebuilt on a later bind must still pick up the current theme straight away.

Today each of the two bind paths builds its child views and then checks a flag, exclusiveThemeObserved or channelThemeObserved. On the first bind, the path sets the flag and registers a ThemeObservable observer tied to lifecycleOwner. Each time that observer fires, it replaces a stored closure, applyExclusiveTheme or applyChannelTheme, with one that captures the new theme, and then calls it. On later binds the path just calls the stored closure. The exclusive closure colors each flipper child's title with the theme's color for the "#FF181818" / "#FFE0E0E0" pair. The channel closure posts an addShadow call on each child's shadow view, and its two color arguments are identical.

This works, but it is clumsy. It needs four mutable fields. Which observers exist depends on which sections have been bound, so a holder whose channel section never binds has only one observer. The two blocks are near copies of each other. A closure also only exists once an emission has arrived, so a rebind before any theme value does nothing, which is what the optional invoke quietly relies on.

My plan is to turn both closures into plain private methods that take a ThemeColors. I register a single observer in the holder's initialization block, the one that already builds the promotion-hints visibility source. That observer calls both methods. Each bind path then reads ThemeObservable.value and applies its section's method if a value is present. I prefer this to keeping the flag-and-closure scheme and just merging the flags. The observer can exist for the holder's whole life, so no flag is needed. A method that reads the binding's current children at call time also does what the stored closures did, without any stored state. I need to import theme.ThemeColors, and I should confirm that ThemeObservable exposes value with the same type that its observers receive.

For edge cases: the observer may fire while both containers are still empty, and then the loops run over zero children, which is harmless. If value is null at bind time, the bind skips theming, and the observer applies the theme once a value arrives. One behavior changes. On the first bind, the bind path applies the theme, and the observer may also deliver the current value around the same time, so a section can be themed twice. Setting a text color twice does no harm. I still need to check whether addShadow stacks when it is called repeatedly on the same view. Rebinds already reapply the channel shadow today through the stored closure, so this is probably not a new problem, but it deserves a look.

Nothing else in the file needs to change. The flipper invalidation, the flip interval and the container invalidation stay where they are, after the theming call. Callers of the holder keep the same constructor, so nothing outside the file is affected.

A test should check four things. First, after a bind, a theme switch recolors the flipper titles and reapplies the channel shadows. Second, a second bind with new children themes them immediately from the current value. Third, a bind with no theme value yet leaves the items alone, and they get themed once a value is emitted. Fourth, creating the holder registers exactly one observer with lifecycleOwner, however many binds follow.